When a home list item's data is cleared or set to null, the item keeps showing the previous title and image. Recycled or reset home items should instead show an empty title and no image, so stale content never appears.

In InnerHomeItemsBindingImpl's binding execution, the block that writes the title and image runs only when the 0x5 dirty bits are set and homeData is non-null. So when homeData changes to null, the dirty flag is set but the whole block is skipped. idHomeItemTitle and idHomeItemImage keep whatever the last bound item put there. In a recycled list that shows wrong content.

I'll gate the block on the dirty flags alone and handle null per value. The title becomes null, which TextViewBindingAdapter.setText accepts. The image resource becomes 0, which setImageResource treats as clearing the drawable. I could add an else branch that clears the views, but folding the null checks into the expressions keeps one write path, matching the generated style. The click listener block under 0x6 stays unchanged. A test should bind an item, set homeData to null, execute pending bindings, and assert the title is empty and the image drawable is cleared.